On the address step of the listing questionnaire, typing in the street field fires the change handler more than once per keystroke. The row is bound again after every change, and each bind leaves one more listener on the field. A single edit then reaches the address state several times. Each change to street, street line 2, city or postal code should be taken exactly once, however many times the row has been bound.

Today the bind in AddressInputModel sets the field text only when it differs, so the cursor stays put. It then calls addTextChangedListener with a new anonymous TextWatcher for street1, street2, city and postalCode. Nothing ever removes the previous watcher. Each change updates the row and the row is bound again, so the field piles up watchers. After a few edits, one keystroke reaches the address state once per bind so far. That repeats the update and can push stale or duplicate values.

My fix keeps the watcher on the holder, in street1Watcher, street2Watcher, cityWatcher and postalCodeWatcher. Each bind removes the stored one before comparing and setting text, then adds and stores the new one. I could instead use a flag that skips reporting while binding. That would not stop old watchers from firing on user edits, so I prefer removal. Removing before setText also widens the existing rule so that no watcher reports the value the bind just set. The holder needs the four new nullable fields.

The test pins this down. It opens the address step from a complete draft and types the street a word at a time, so the row rebinds several times. It then starts observing addressState, clears what was collected, and types one more change. Exactly one emission, "40 Field Rd N", must follow.